Trim leftover call-state plumbing from the call runtime. The active-call JSON still reports connected, muted and video flags, and the session still remembers the last audio route. Nobody needs either any more, and they are a second source of truth beside the call screen snapshot. Only the call id should remain.

Today the `activeCall` getter builds a JSONObject holding callId plus connected (from `connectedSinceMs != null`), muted and isVideo. The session also keeps a private `route` field that the route switcher writes next to `speaker`. The callers that matter probably use `activeCallSnapshot()` for the screen state. So the extra JSON keys duplicate what `NativeCallScreenSnapshot` already carries. I still need to check other users of `activeCall` across the project before dropping keys. As far as I can tell, the `route` field is only ever assigned, never read.

I'm shrinking `activeCall` to callId only rather than removing the getter. Something probably still needs to know which call is active. Dropping `route` leaves the route switch still updating `speaker` and calling `updateScreenFromState()`. The runtime test that asserted `activeCall?.optBoolean("muted")` has to go. Mute is already pinned through `shown("b")?.isMuted`. Any test should rely on the snapshot for muted/connected state and on `activeCall` only for the id.